When the order list is refreshed while an earlier page request is still in flight, the late response can still land and get mixed into the fresh list. The result is duplicated or stale orders, or a wrong count. After a refresh, only responses to requests made since that refresh should change the list.

Right now initData sets page back to 1, shows progress and calls getData, which puts page into the map and calls getOrders. Nothing links a response to the refresh that asked for it. The success callback runs whenever a response arrives. So a load-more request sent before a pull-to-refresh can come back after the refresh has cleared the list, and it appends old items or moves the paging forward. A slower page-1 response from an older refresh could also clear the list and publish the count again.

I'll keep an int generation on the view model and bump it in initData. Each getData call captures it in a final local. success returns at once if the captured value no longer matches. Checking page alone doesn't work, because a stale page-1 response looks the same as a fresh one. Cancelling the network call would need support from ApiClient, which still needs a look. Load-more calls inside one generation still apply normally. The failure path probably needs the same guard. A test should fire a request, call initData, then deliver the old response and assert the adapter and page don't change.